The fixture screen tests leave two paths unchecked. One is the "today" button, which should retitle the screen and show today's matches. The other is the "top leagues" filter, which should give back the full unfiltered list. The row-click check also assumes the second child view is adapter position 1, which breaks once the list has scrolled or been reloaded. The tests should cover both paths and look up the tapped row's real position.

The fixture test already loads a past date and checks that the title ends with the formatted "dd MMM" date and that every row shows FT. I want it to go on and press txtBugun, then assert that the title contains the btn_today string and that rows come back. After that reload, rv.getChildAt(1) need not sit at adapter position 1, so reading ModelFixtureItemArray.get(1) is fragile. I'll keep a reference to the child view I click and look up its index with rv.getChildAdapterPosition(row). That ties the expected match_id to the row that was actually tapped, instead of assuming child index equals adapter index. The predictions test has the same pattern and needs the same fix. I'm not hard-coding a different index, because the order of children after a reload shouldn't matter to the check.

For the league filter test, the joined text of all rows is captured before any filter is applied. Choosing the top_lagues strip button should give back exactly that text, and only then does the test move on to Bundesliga. That pins down that the "top leagues" entry really resets the filter and isn't just another filter. Both new checks rely on the existing load and stripButton helpers, so no new test infrastructure is needed.